Price labels across the ordering screens are prefixed with the value from the app's currency setting. We want them prefixed with the country code value instead. This covers the add-to-cart total, the price-choice labels, cart rows and cart total, order history, order status, order details and variation prices. Every screen should use the same prefix, so a user never sees one label in one form on one screen and another form elsewhere. The number formatting and the layout of each label stay as they are.

In this adapter, each price text comes from `String.format` with the `currency_with_cash` string. Its first argument is `AppUtils.getCurrency(context)` and its second is an amount formatted by `formatAmount` or `formatAmountString`. That happens in four places. Two are the `totalPriceTv` total, which is `calculateTotal() * quantity`, once inside the quantity-change path and once at bind. The other two are the `choiceTv` labels, where one branch puts the sub-type and " - " in front of the price and the other shows the price alone. The prefix is the only thing that needs to change. The cause is simply which `AppUtils` value supplies it.

I'll replace `getCurrency(context)` with `AppUtils.getCountryCode(context)` and leave the format resources and argument order alone. Switching the source at each call site keeps the change narrow. The other option is to redefine what `getCurrency` returns, but that could quietly affect callers that are not display code. I still need to check that `getCountryCode` returns a string that suits a price prefix. If it can return null or an empty string, `String.format` would print "null" or leave a bare amount.

The same substitution has to happen everywhere these formats appear. That means `CartAdapter`, `RestaurantOrderAdapter`, `OrderStatusAdapter`, `OrderSettingsFragment`, `OrderDetailAdapter` and `VariationAdapter`, plus anything else that builds a price from `currency` or `currency_with_cash`, so no screen mixes the two prefixes. A test should set a known country code and check that the add-to-cart total and both `choiceTv` branches start with it, followed by the formatted amount. It should also confirm that the total still follows quantity changes.